The app-start test handles the push server and the main looper inline. It starts the loopback push server, points Java's proxy properties at it, and tears both down in its own setup and teardown. It waits with hand-written sleep loops. One of those loops never stops if the splash screen never starts the next activity. Another gives up quietly and then sleeps a fixed extra time. New per-screen tests for the splash and the launcher need the same server and the same kind of waiting. The setup and the waits should be shared, and a wait that never comes true should fail the test clearly instead of hanging or passing on by.

Right now the start test makes a PushServer on port 0 in @Before. It sets http.proxyHost and http.proxyPort to it, and an @After stops the server and clears both properties. To get past the splash it loops on peekNextStartedActivity with no upper bound, idling the main looper and sleeping 50 ms each time. For the launcher it polls getRegistrations up to 100 times. If the list is still empty it just goes on, then sleeps 200 ms, idles, and prints the registrations. So one wait can spin forever and the other can fail without telling anyone. That matters more now, because the launcher test will assert exactly one registration.

I want a JUnit ExternalResource rule in TestSupport that owns the server's whole life and the proxy properties. Any test can then declare it with @Rule and read push.server. I prefer a rule over a shared base class or copied @Before/@After pairs. The splash test needs no server, and a rule lets each test choose. I also want a TestSupport.await that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms until the condition holds, for at most 200 rounds. It checks once more, throws AssertionError("timed out") if the condition is still false, and idles once at the end. That last idle replaces the trailing idle and the fixed 200 ms sleep.

In this test, setUp keeps only TestSupport.reset(). The Looper, After and PushServer imports go away. The splash local becomes final so the lambdas can capture it. Both waits become await calls, and the print reads push.server. The condition has to be checked one final time after the loop, so a wait that succeeds on the last round still passes. The new SplashScreenActivityTest and LauncherActivityTest should pin down that the progress bar ends at 100. They should also check that the launcher intent is fired, that the splash is finishing, and that exactly one registration arrives carrying the app's package name.